The restart lambda for the circular indicator is hard to read. Its fifth field is called `size`, but it is probably the stroke cap that `CircularIndicator` expects there. The comment also names the wrong bit as the one forced on in the changed flags. Both should describe the code accurately so nobody misreads how the indicator recomposes.

`IndicatorComposable` stores the arguments of `CircularIndicator` and replays them when invoked. It forces the low bit into `changedFlags`, runs the result through `updateChangedFlags`, and passes everything on in the same order. The field named `size` sits in the slot after `trackColor`. It is an `Int`, which fits an encoded stroke cap better than a dimension. The round-cap offset logic in the arc drawer supports that reading. The comment says "Bit 1", but `changedFlags or 1` sets bit 0, so the comment is simply wrong.

I'll rename the field to `strokeCap` and make the comment say bit 0. I won't touch the flag arithmetic, because the value is right and only its description is off. The argument order and the values passed don't change, so behaviour stays the same. I still need to check the constructor call sites: the parameter is positional, so they probably need no edits, but any named-argument use of `size` would break. A test only needs to confirm that the stored cap value reaches `CircularIndicator` unchanged and that bit 0 is always set in the flags passed to `updateChangedFlags`.